The page indicator animations don't share one vocabulary. The two-part indicator animation still uses its own names for building its animator, for its duration, for jumping to a point in the animation, and for the listener type. The slide, color and scale animations all follow the shared base. Because of this mismatch, callers can't drive the indicator through the same calls as the others: the same duration setting and the same progress seeking. Please bring the indicator animation in line with the common API, with `seekTo` and `createAnimator`, so all indicator animations behave the same.

The indicator animator extends `Animation<AnimatorSet>`, but it speaks an older dialect. It overrides `newAnimator()` to build an `AnimatorSet` with an accelerate-decelerate interpolator. It reads `animationDuration` both to split the two children in `animateTo` and to compute the seek target in `setProgress`. It takes an `AnimationController.OnAnimationUpdateListener`. The base now declares `createAnimator()`, `seekTo(float)`, a `duration` field and `AnimationFactory.OnAnimationUpdateListener`, and the slide, color and scale animations already use those names. So this class has to follow them, or it no longer overrides the abstract methods or compiles against the base.

I'll rename rather than add bridging methods that forward old names to new ones. Keeping both `setProgress` and `seekTo` would leave two entry points with the same meaning, and the base declares only the new ones. The class already has a private-style overload `createAnimator(left, top, duration, reverse, range)` that builds each `ValueAnimator` child. Naming the no-argument override `createAnimator()` sits alongside it as an overload, since the parameter lists differ. I should make sure `animateTo`'s `animator = createAnimator()` still resolves to the no-argument version.

One subtlety in `seekTo`: the loop declares a local `final long duration = v.getDuration()`, which shadows the new field of the same name. The `remaining` computation comes before the loop, so there `duration` still means the field, and that is what I want. Inside the loop, `duration` means the child's length, which matches today's logic. Integer division on `duration / 2` still gives, for example, two 200 ms halves from 401 ms. Another point: the base `setDuration` only pushes the value into the animator when it is a `ValueAnimator`, so for this `AnimatorSet` it only stores the field. That is fine, because `animateTo` reads the field each time it rebuilds. The base constructor also calls `createAnimator()` before subclass fields initialize, but the override touches no fields.

The header comment naming `setProgress` needs updating too. Callers that used the old names elsewhere probably need the same renames, and that still needs a look. A test should pin down three things. With a 400 ms duration, `seekTo(0.75f)` sets the children to 200 and 100. A value of 1 or more leaves both at full length. With no animator, `seekTo` returns `this` without effect. Calling `setDuration` before `animateTo` should change the half durations.